The quantity picker in the simple cart has to keep working now that the cart session and number helpers it calls are being renamed across the app. Changing a row's quantity must still send the signed difference, for example +3 when going from 2 to 5, for the right SKU, goods, size and colour.

Today, when a value is picked, `SpinnerItemSelectedListener` reads the current count from `goodsItem.cnt` with `CommonUtils.toInt` and parses the selected value the same way. The cart is changed by the difference, not set to a total, so it subtracts the two and passes the result to `CartSession.changeQuantity`. The callback is a `CartInListener` built from the fragment, the row position and the item. The helpers it calls are being renamed, so this listener has to follow. Otherwise it stops building.

I'm keeping the difference logic as it is and only switching to the new names. The one thing that needs care is the argument order. The old call passes colour code before size code. The new cart call takes size before colour, so I pass `sizeCode` then `colorCode`. I still need to check that against the real signature, because a silent swap would compile and add the wrong variant. A test should pick a new value on a row and check that the cart call gets the right signed difference, including a negative one. It should also check that the size and colour codes arrive in the right parameters.